Code across the project gets its default charset from a local holder, CharsetConstants, whose fields (DEFAULT, DEFAULT_CHARSET, UTF_8) overlap and are used inconsistently. It is not obvious at each call site that the default is UTF-8. Every default-charset reference should point clearly and uniformly at UTF-8, so readers do not have to look up what "DEFAULT" means.

In this function object, the branch that decides whether charset configuration is customized walks linkedHashSet and then the keys of linkedHashMap2. It treats any Charset that differs from CharsetConstants.DEFAULT as a customization. A later branch picks the first entry of qualityPairs and falls back to CharsetConstants.DEFAULT when that is absent. It then builds an EncodedHeader under IconSet.HEADER_HOOK. Other places reach the same idea through DEFAULT_CHARSET or UTF_8 on the same holder, so one concept has three names. I intend to reference kotlin.text.Charsets.UTF_8 directly, because the project already depends on the Kotlin stdlib through Intrinsics and CollectionsKt. I will not pick one of the holder's names as canonical, since that would keep the indirection.

The risk is behavioural. If CharsetConstants.DEFAULT is anything other than UTF-8, both the customization check and the fallback change meaning, so I still need to check its definition before switching. The same swap goes into TextBody, the file reading in ProcessingCoroutine, BoxMetadataReader, RealBufferedSource, MotionPhotoHelper and DispatchLambda5, each gaining the import. A test should confirm that a configuration holding only UTF-8 is still treated as not customized, and that with no quality pairs the header is encoded as UTF-8.